The code that reads the shared "app_user_info" preferences holds them in a variable named `temp`, and `preInit` adds throwaway locals like `oaidReady` and `di`. This hides what is being read and written. Readers want clearer names and no change in behavior.

Right now `preInit` copies `OaidProvider.oaidReady.get()` into a local before testing it. It opens the "app_user_info" store as `temp`. It writes `lastversioncode` only when the stored value is 0, and it reaches `getVersionCode()` through a local `di` that aliases `DeviceIdentity.INSTANCE`. None of these locals earn their place. `temp` in particular says nothing, even though the store holds user info. I'll inline the two single-use locals and rename `temp` to `userInfo`. The condition, the 0 default and the write-once rule stay exactly as they are.

The same `PrefsStore temp = PrefsStore.get("app_user_info", ...)` pattern appears in `UmengInitializer`, around the `user_umid` write, and in `NetworkReceiver`, around `init_network_time`. I'll rename those too so the name means the same thing everywhere. I'm not extracting a shared accessor, to keep this a pure rename. No behavior changes, so existing tests should pass unchanged. A check that `lastversioncode` is written once and never overwritten would confirm that.